The editor's resize-canvas dialog currently labels each print preset with its title followed by a " · " separator and a size string. The list should show only each preset's title, so the entries are shorter and read the same as the Create tab's preset names.

Right now the resize dialog in EditorActivity gets its presets from CreateFragment.printPresets(this). It builds each label by joining getTitle() and getSizeLabel() with " · ". The result is a long entry, which is also redundant if the title already describes the size. I want the label to be just getTitle(). I'm leaving the rest alone: the presets stay in the same order, the dialog title stays R.string.editor_setting_resize, and sizing stays in inches at CreateFragment.PRESET_DPI. Clicking an item should resize exactly as before. I'm not touching getSizeLabel() because it may still be used elsewhere, which needs a look.

The EditorActivityTest resize case checks that item 0's text ends with "3.5x2in (89x51mm)". That won't hold once the size suffix is gone, so I'll drop that assertion. The test still clicks item 0 and should keep checking the canvas size: 3.5 x 2 inches at 300 DPI.